The pictorial home test only checks that the section titles, such as 社区生活 and 健康养生, appear. Nothing checks that tapping "more" under a section opens that section's own channel page. The test should confirm the page gets the right type and lists only that section's pictorials.

The test opens the pictorial home and asserts that two section titles are on screen, and stops there. The "more" button (R.id.more_pictorial) is repeated once per section. A page-wide findViewById would return the first one, which probably belongs to 社区生活. So I start from the 健康养生 title and walk up its parents until a view contains more_pictorial. That gives the nearest enclosing row and ties the click to the right section. If the walk ever goes past the root, the cast of the parent fails loudly, which is an acceptable way for the test to break.

After performClick I take the started activity with nextStarted and open. I check that its "pictorial_type" extra is "12". I also check that it shows 冬天怎样科学进补 but not 冬季家居保暖小贴士, which is probably the other section's item. Together these prove the page is filtered by type. The channel page loads through PictorialApi request 10030 (a GET to ugc-pgc/api/v2/channelDetail?), parsed into PGCV2Model.DataBean. The test's fake server probably still needs a canned reply for that request with these two titles, which I need to check.